Notification code in the controller reads badly: it spells out the full Android package for the notification class, and its local variables carry the "m" prefix that the project otherwise keeps for member fields. Bring it in line with the usual naming without changing what users see.

In EBController, the block that builds an alert builds an android.app.Notification with the content text, the launcher icon, the default notification sound and the vibration pattern. It fetches the NotificationManager and posts the alert with id 0, inside a try with an empty catch. The locals are called mNotification and mNotificationManager, so a reader expects fields and may look for them at class level. The same pattern appears in TrackingActivity, so I am cleaning both up together.

I will rename them to notification and notificationManager and use the short Notification name. That depends on an import of android.app.Notification in this file, and on no other class named Notification clashing with it. I still need to check the imports. Everything else stays the same: the builder calls, the vibrate array, id 0 and the swallowed exception. This is a pure refactor, so the main check is that it compiles. If there is a test, it should confirm that the alert is still posted with id 0 and the same content.